The FTP connector has three problems. In MLSD-style listings, entries of type "cdir" and "pdir" (the current and parent directory) are not treated as directories. They are marked as files and then go through file-size parsing. When setting up an active-mode data connection fails, the local listening socket is left open. A download whose local target directory is not writable still sends RETR to the server and opens a data connection it never reads. Listings should classify these entries correctly, failed setups should not leave sockets behind, and an unusable download should not touch the server.

In the listing parser, `rfile.setDirectory` is set only when the type fact equals "dir". The MLSx type fact can also be "cdir" or "pdir". Those entries currently come out as files, so `rfile.isFile()` is true and `Long.parseLong(fileSize)` runs on them. That probably fails or gives a wrong length when no size fact is present. I'll widen the check to all three directory types so they get length 0 like other directories. A test should feed listing lines with type=cdir and type=pdir and expect directories of length 0.

In `getActiveDataSocket`, the `ServerSocket` is declared inside the try block. If anything after it is created throws, the catch block only prints the stack trace and the listening socket is never closed. I'll move the declaration outside the try so the catch can close it when it is non-null. The close gets its own try/catch for `IOException`, because a cleanup failure shouldn't mask the original error. The success path nulls the variable before the catch, so the catch would not close it there anyway. I'm leaving the success path alone.

In the download method, `getDataSocket("RETR " + fileName)` is called before the parent directory is created and checked with `canWrite()`. When the directory is not writable, RETR has already gone to the server and a data socket is open but unused. That probably leaves the control connection expecting a transfer that never completes. I'll move the call inside the `canWrite()` branch, just before the input stream is opened, so nothing goes to the server unless the local file can be written. I still need to look at whether the finally/cleanup code copes with `dataSocket` staying null. A test should point the download at an unwritable directory and check that no RETR is issued.